When the in-app web view hands a link off to an external app, it can leave its loading dialog attached to a window that is going away. The activity can also be torn down while the dialog is still showing. Either case can leak the window or log errors. The web view should always release its progress dialog cleanly so that leaving the screen is quiet and reliable.

Right now, shouldOverrideUrlLoading starts the ACTION_VIEW activity first and only then sets await to true. After that it dismisses pd if it is showing and calls finish(). Because of that order, any lifecycle code that checks await while the new activity is coming up may still see it as false. I move the flag assignment ahead of startActivity so the state is settled before control leaves. The bigger hole is that nothing dismisses pd when the activity is destroyed some other way. For example, onPageStarted shows the dialog, and then the user backs out or the system destroys the activity. The dialog then outlives its window.

I add an onDestroy override that dismisses pd when it is non-null and showing, then calls super. That covers every exit path in one place, which is better than hunting down each caller. The same cleanup pass probably also applies to the companion classes, which close their readers and drop static or activity references. To test it, I would destroy the activity while a page is loading and check that no leaked-window error appears. I would also follow an external link and check the activity finishes without one.